Several screens still resolve colours and strings through AppUtils.getColor and AppUtils.getString, while the codebase is moving to the newer AppUtils colour and string helpers. In the account-safety screen these include the phone-bind state ("no_bind"/"already_bind") and the red or grey styling of the cancel-account row. The goal is to move every AppUtils colour and string lookup here, and in the other affected screens, to the current helpers, with no visible change. Consistent use matters so the older helpers can probably be retired.

In AccountSafeActivity the user-info branch sets up the bind rows. When user.mobile is empty, tvPhoneBindState reads no_bind in c_999999 and tvCancelAccountState is also c_999999. Otherwise it reads already_bind in c_00B51C, tvCancelAccountTag is hidden and tvCancelAccountState turns c_cb1010. All of these go through AppUtils.getString and AppUtils.getColor. The onActivityResult path after a bind mixes styles: the Activity's own getString, getResources().getColor, and one AppUtils.getColor call for the cancel-account state.

I'll swap each AppUtils.getColor for getColor2 and each AppUtils.getString for getString3, keeping the same resource ids and branch logic. I'll leave the Activity-level getString and getResources().getColor calls in onActivityResult alone. They don't go through AppUtils, and folding them in would widen the change beyond the helper migration. The same mechanical swap applies in ItemPackageFragment, GiftPackageFragment and DecomposeListDialog for the forever and expiry badge. SearchFriendActivity needs it for the nickname highlight spans and the time_last_active format string. Other call sites probably need it too, so I should search the project for any remaining AppUtils.getColor or getString callers.

I still need to confirm that getColor2 and getString3 take a plain resource id and return the same int colour and String as the old helpers. They must not depend on a different context or theme. Otherwise colours or localisation could shift silently. The names themselves are unclear, so I should check their definitions before relying on them. A test should check, for an unbound and a bound mobile, the bind text, its colour, the cancel-account state colour and the tag visibility. It should also cover the post-bind state from onActivityResult, and all values should match the old behaviour.